When a driver changes their phone or e-mail in user info and types the code sent to it, the change never reaches the account. The code is checked as if it were a plain sign-in, and the new contact is not applied to the account. The verified contact should become the signed-in account's, both on the sign-in service and in the session. User info should then show it, and a later sign-in by the new phone should find the same account.

Today PhoneLoginPresenter uses a boolean signIn, which ContactCodeHost sets to false. Either way the code goes to service.verify(phone, code), as if the new contact were signing in. With signIn false, a right code only calls complete(), and nothing tells the service that the account's contact changed. I need the presenter to know which change it is checking, change_number or change_email, so I am replacing the boolean with a nullable stage string. Null means an ordinary sign-in. Otherwise the code goes to service.change(stage, session.account.phone, phone, code), which moves the contact from the account's current phone. A separate flag next to a stage field would be redundant, so the stage alone carries both meanings. A null account still shows the code error, as before.

ContactCodeHost has to pass the stage through. On completion it writes the phone or e-mail into the session's account and hands that to onAccountSaved. Tests should pin that user info reopens showing the new phone, and that after logging out a sign-in by that phone finds anna's account, name and e-mail intact. A matching case should cover an e-mail change.